The Robolectric test classes that run against the in-process test server, such as the sign-in, home and issue job tests, each repeat the same scaffolding. Each has its own static server that starts before the class, stops after it and resets before every test. Each also keeps private copies of the same helpers: the poll-and-idle wait loop, the latest-alert lookup, reading a dialog's message text and grabbing the GoogleMap from a map fragment. The copies drift, and every new test class has to paste them in again. These classes should share one setup and one set of helpers, with no change in behaviour.

Today the sign-in test class holds a static TestServer. It starts it in a @BeforeClass method, stops it in @AfterClass and calls server.reset() in @Before. At the bottom it has private copies of lastAlert(), which takes ShadowDialog.getLatestDialog() and returns it only if it is an AlertDialog, and message(), which reads the android.R.id.message TextView. It also has waitFor(BooleanSupplier), which sleeps 20 ms, idles the main looper and asserts "timed out" once 10 s have passed. The home and issue job tests carry near-identical copies, and the issue test adds a map() helper. That duplication is the whole problem. No behaviour is broken.

I'll move all of this into an abstract base class in the com.beldelio package that the test classes extend. Moving it to a JUnit rule is the other option. Since these classes already call the helpers statically and rely on @BeforeClass lifecycle semantics, inheritance is the smallest change. JUnit runs a superclass's @BeforeClass and @Before methods before the subclass's own, and its @AfterClass methods after the subclass's own. The server field becomes protected static and the helpers protected static, so call sites such as waitFor(...), lastAlert() and message(...) stay the same. While I'm at it, stopServer also clears the "beldelio.server" system property so one class doesn't leak the server address into the next. message() returns null for a null dialog instead of throwing. I'll add a shared text(activity, id) helper and an overload of map() that takes a Fragment directly.

In the sign-in test class this means I drop the lifecycle methods, the server field and the three helpers. I add "extends ServerTestCase" and prune the imports that are now unused: Dialog, TestServer, the JUnit lifecycle annotations, ShadowDialog and BooleanSupplier. AlertDialog, TextView and the static assertTrue and shadowOf imports stay, since other code in the class may still use them; I should check that. The issue test has its own @Before that used to call server.reset() first. Because the base @Before runs earlier, I can remove that call. The home test keeps its own press() helper, which now calls the inherited lastAlert().

These tests refactor only test code, so the check is that every existing test in the three classes still compiles and passes unchanged. Each test should still start from a freshly reset seed state. Both waitFor's timeout and message()'s lookup should behave as before.